The class that implements `l1_2` and holds the WorkDatabase migration and ViewModel provider helpers has collected some clutter. There is an unused local in `zza_2` and imports that nothing uses. A local variable is written in constant style as `TAG`, and the names `value` and `doubleValue` say nothing about what they hold. This makes the class harder to read and brings linter and IDE warnings. I want it tidied with no change in behaviour: the same return values, the same log messages and the same migration flow. The related classes are being cleaned up in the same way.

Right now `zza_2` reads `o1_2.a` into a local `List list` and never uses it. It then returns `ea_2.d.zza_2().p0()`. That dead local is the only reason the `java.util.List` and `v9.o1_2` imports exist. With the local gone, both imports go too. Other classes show the same pattern, for example a `List list = EventTypes.values;` line in a `buildDefaultParams` method, and those are being cleared in step with this one.

There is one edge case before I drop the read of `o1_2.a`. Touching a static field can force `o1_2` to be initialised. If that class has a static initialiser with side effects that something relies on, the order of that work could shift. I still need to look at `o1_2`. Most likely it only holds a constant list, so removing the read is harmless, but it is worth checking. The return expression itself stays exactly the same.

In the migration method, a local named `TAG` copies `WorkDatabasePaths.TAG` and looks like a constant, which is misleading. I'll rename it to `tag` and update its three uses: the "Migrating WorkDatabase…" debug line, the "Over-writing contents of" warning, and the final debug call with the StringBuilder text. I considered referring to `WorkDatabasePaths.TAG` directly at each call and removing the local. A lowercase local keeps the edit small and keeps the logging calls short. The SDK check, the early return when the old path is missing, and the log-and-continue handling of failed renames all stay as they are.

In the ViewModel provider path, the second element of the `Pair` from `measureDurationForResult` is a duration. I'll name it `duration` and its double value `millis`, so the log line "!- ViewModelProvider got instance in " reads clearly. The message text and the value logged do not change. Whether the unit really is milliseconds depends on `Measure`, and I should confirm that. No new tests are needed. Existing tests should pass unchanged: `zza_2` returns the same object, and migration produces the same renames and log output.